The Kupchino and Ozerki lighting in LightingScene still uses the old lighting inputs: the context's ambient value and the configured lighting preset, read from the stage's old light array. Neighbouring landscape parts, such as OzerkiScene, now drive their lights from the stage's shared light colours and from twilight inputs (time source and home location). These two variants should be brought in line with them, so that both districts follow the actual time and location like the rest of the landscape.

Right now initKupchino and initOzerki push getContext2().ambient and the configured lighting preset into the light group, then call refreshKupchino and refreshOzerki. The refreshes read getStage2().light, fill it through LandscapeContext.computeLight with 1500 for Kupchino or 1000 for Ozerki, and hand that array to the lights. The sibling OzerkiScene now calls lights.setLocation(getContext2().timeSource) and lights.setHomeLocation(model.location.getLocation()), and it fills getStage2().lightColors. This class is left behind on the older field and the older inputs.

I'll swap the ambient and preset setters for setLocation and setHomeLocation, reading the same context fields OzerkiScene uses. Both refreshes will read getStage2().lightColors. The order stays as it is: the inputs are set before the refresh, because the refresh only recomputes and applies the values. The per-district constants (1500 and 1000) don't change, and each still has to match its snow and ground tints. The array is filled in place and shared, so anything else holding lightColors sees the new values, which is the point. I should still check that model.location.getLocation() can be null at init time and how the light group handles that. A test should confirm that after initKupchino or initOzerki the light group has the context's time source and home location, and that its colours come from the stage's lightColors array, computed at 1500 or 1000 respectively.